The server's Facebook ad limits overwrite the Google ones in the shared daily limits, so when both are set the Facebook values govern Google ads too. Each network should be capped by its own show and click limits from the ad config. The splash screen should also fit the Kotlin-style property access now used by the privacy dialog and app config.

Right now the adConfig observer in SplashActivity writes google_show_count and google_click_count into StatisticAd.show_count_max and click_count_max. It then writes fb_show_count and fb_click_count into the same two fields. Whenever the server sends both, the Facebook numbers win and the Google caps are lost, and the existing comment only records this. StatisticAd now has show_count_max_fb and click_count_max_fb, so the Facebook values belong there. A separate StatisticAdFb exists, but I'd want to look at whether it reads those fields or keeps its own limits before wiring anything further. A null field should keep leaving its limit untouched, which StatisticAd's start values leave at Int.MAX_VALUE.

In the same observer, Config.setAppConfig becomes the property assignment Config.appConfig = entity. The PrivacyFragment listeners change the same way, to agreeListener and cancelListener assigned as Runnable, so both classes need to expose those properties. A test should pin that a config with both google and fb counts leaves each network's limits independent.